When the services screen reloads for a master whose database has been migrated, it still reads services from the old SQLite table. This shows stale or missing services after a reload. A reload should show the migrated services for migrated masters and keep using SQLite for the rest.

In the observer that handles the reload model, when isReloadServices() is true the code always reads services through SQLiteHelper.getInstance(context).getServiceList(). The comment there says this happens regardless of the migration flag. After a migration that table is probably no longer the source of truth, so a migrated master reloads outdated data. The fix is to branch on mMasterModel.isDbMigrated(). When it is set, I build the list with MigratedHelper.getServiceList(mServicesModel.getServicesMigrated().getServices()). Otherwise I keep the SQLite read. I also replace the comment so it matches the new behaviour.

A null mMasterModel should fall back to SQLite, which matches the old behaviour. I still need to check that mServicesModel and its migrated services are non-null whenever the flag is set. The existing sort and the code after it stay the same, so both sources must return a mutable list of Service objects. A test should pin down both branches: a migrated master reloads from the migrated data, and a non-migrated master or a null master reloads from SQLite.